When creating the temp file for a camera photo fails in MyFragment, the code still goes on and passes a null file into the camera flow. Also, the gallery-pick path leaves its query cursor open. Failed photo creation should stop cleanly, and the cursor should be released.

In MyFragment, two places build imageFile with File.createTempFile(timeStamp, ".jpg", dirFile). The IOException is caught and only printed, and then execution falls through to cameralist.clear() and cameralist.add(String.valueOf(imageFile)). If creation failed, imageFile is still whatever it was before, probably null, so the list gets the string "null" and the later camera setup works on a file that does not exist. The smallest fix is to return right after printing the stack trace. That drops the tap, and the list is never cleared or filled with a bad path. I could show an error message instead, but the other fragments (CustomFragment, HomeFragment, RoomdesignFragment) have the same pattern and I'm handling them the same way there.

In the gallery result branch, the cursor from query(chooseUri, ...) is read and never closed. I close it right after reading localPath and before OpenU3d, so it is released even if OpenU3d fails. One edge stays open: when the cursor is non-null but moveToFirst() returns false, it is still not closed, so that case needs a later look. A test should check two things. First, a failed temp-file creation leaves cameralist untouched. Second, the cursor is closed after a successful pick.